The job tests are tied to a numbering scheme that lives outside the code. The Q&A test class says in its Javadoc that it covers "Jobs Q1-Q12 of jobs.md". Most test methods carry a bare tag such as "// Q4", and some explanatory comments begin with "Q3:", "Q7:" or "Q11:". The other job test classes do the same. Someone reading a test has to look up a separate document to make sense of these labels, and any renumbering makes them wrong. The tests should describe themselves without depending on that document.

Right now the QaJobsTest class Javadoc opens with "Jobs Q1-Q12 of jobs.md (questions, strategies, articles)". Almost every test method has a comment naming its job code. Most of those comments contain nothing else, as with browseQuestions, askQuestion, answerAQuestion, payToPeekAtAnswers, readStrategy and reportStrategy. A few carry a real explanation behind a code prefix. deleteUnansweredQuestion, publishStrategy and rewardAboveBalanceIsRefused are examples: publishStrategy notes that the chart library's package check refuses this app's package, so the screen does not open. The method names already say what each test does, so the bare codes add nothing a reader can act on without the external list.

The root problem is coupling to an outside document. The codes are only meaningful next to jobs.md. If that file is reorganised, or a reader simply doesn't have it open, the labels are noise or actively misleading. Some codes also repeat. Q3 tags both acceptAnAnswer and deleteUnansweredQuestion, and Q11 tags both rewardAuthor and rewardAboveBalanceIsRefused. That shows the mapping was never one-to-one with test methods anyway.

I'll drop the bare tags entirely. In the comments that also explain something, I'll strip the code prefix and keep the explanation word for word. The chart-library note on publishStrategy matters, because it tells a reader why that test expects the screen not to open. The Javadoc becomes "Q&A jobs (questions, strategies, articles)". Its second sentence stays: data a test needs from another user is made through the backend replacement first. One alternative is to swap the codes for links to anchors in jobs.md, but that keeps the dependency. Another is to leave everything and keep the document in sync, but then two places need upkeep. Plain descriptive names with no external key are the lighter choice.

The same convention runs through the sibling test classes, so they need the same treatment to stay consistent. FindJobsTest has F1–F14 tags and a Javadoc naming them, which becomes "Find tab jobs". NewsJobsTest has N1–N6 and becomes "Info jobs". StartJobsTest has S2, S3/Q21 and S4. Its Javadoc also points at activity/StartTest for S1, so it needs a rewording that keeps that pointer in words: "Start jobs past the launch itself (which activity/StartTest covers)". A chart model class comment refers to a "Stack B chart", another internal label, and can be named after ChartPanel instead. Other files probably carry the same pattern and need a look too.

Edge cases are small. I must not lose any explanatory comment along with its prefix. Multi-line comments, like the one on publishStrategy that continues onto a second line, must stay intact. Nothing here touches test logic, imports or assertions, so behaviour is identical.

There is nothing new for a test to pin down. What matters is that the suite still compiles and every test keeps its name and body. Grepping the test sources afterwards for "jobs.md" and for comments made only of a job code is a quick check that no stray references remain.